The glow disc drawn by CubeGlow repeats the same trigonometry far more often than it needs to. For every ring segment in every sector it recomputes the cosine and sine of the sector's two edge angles, and this happens on every frame the glow is rendered. The redundant work should be removed while the rendered geometry stays exactly the same.

Right now the render loop steps through `sectors` angular slices. For each slice it walks consecutive pairs of `radii` and emits one quad per pair. Each quad calls `at` four times, and `at` computes `Math.cos(angle)` and `Math.sin(angle)` before scaling by the radius. Only two distinct angles exist per sector, `a0` and `a1`, but they get re-evaluated for every corner of every ring quad. Per sector that comes to eight cos/sin calls for each radius pair, when four in total would do. This runs every frame, so the waste adds up.

My plan is to compute `cos0`, `sin0`, `cos1` and `sin1` once per sector, outside the inner radius loop. I'll change `at` so it takes the precomputed cosine and sine along with the radius. I'm deliberately not caching a whole table of angles across frames. That would mean keeping state keyed on `sectors`, and hoisting out of the inner loop already removes most of the cost with no new fields. The multiplication by `radius` and the `center.add` projection onto `right` and `forward` stay exactly as they are. The vertices should therefore be bit-identical, since the same doubles go into the same arithmetic. `at` is private, so only its calls inside this class need updating. The thing worth checking is that the vertex positions for a given center, axes, radii and sector count match the current output exactly, including the wrap at the last sector where `a1` equals 2π.